The music library screen is missing several things the rest of the app expects. There is no way to reach artists, playlists, folders, genres, years or the music recap from the library itself. Dragging the mini player up does nothing more than a tap does. The song info sheet for a track is never shown. The top bar has no search button, so the only way to search is to find and tap the search field. The library should offer a configurable quick-access row and open those pages over the list without losing the scroll position. It should raise an inline lyric preview from the mini player, show song info (including sleep timer and rename), and add a one-tap search action.

Right now MusicLibraryScreen puts a top bar, the search bar, an optional multi-select bar and the song list on screen, with a plain MusicLibraryMiniPlayerBar at the bottom. That bar's onExpand always calls openSharedLyricPreview, which means a tap and an upward drag do the same thing. The screen already holds selectedSongInfoAudio and showSongInfoSheet, but nothing draws a sheet from them. A comment at the end of the composable only notes that the sheet is meant to go there. The top bar offers locate, multi-select and settings, but no search.

I'll put the quick-access tiles into a separate file. It will also hold the page host and the opener that leaves multi-select, collapses the inline preview and then sets the page. The screen keeps the state that those helpers need: the current internal page, the artist, playlist, folder, genre, year and album keys, the album's return page, the playlist return target, and the cached recap state. It also keeps the inline preview's transition flags and the sleep-timer flag. I bundle the opener as QuickAccessPageOpener inside a remember block so the tile row gets one stable callable, not two dozen arguments. The quick-access items come from readMusicLibraryQuickAccessPreference. I also add a case for KEY_MUSIC_LIBRARY_QUICK_ACCESS to the existing preference listener, so editing the tiles in settings shows up right away.

The host draws the internal page on top of the list instead of replacing it. That way the list keeps its position for Back. The host is placed before the mini player in the Box, so the mini player and the inline preview stay above any page. The plain mini-player bar becomes MusicLibraryMiniPlayerWithInlinePreview, which takes the preview states; per its file, a tap still opens the full preview. The quick-access row only shows when the search query is blank and multi-select is off. Otherwise it would crowd the search results or the selection bar.

For album and artist navigation I add two local helpers. openAlbum clears the internal page and then runs the existing album search, ALBUM_SEARCH_PREFIX plus the album name, through onMusicLibrarySearchChanged and rebuildDisplayList. That reuses the track-ordered album view instead of building a new one. openArtist starts the artists activity with an artist_name extra. Both the host and the song info sheet use these helpers. For an artist, the sheet first splits the artist string with splitArtistNames using the whitelist and featuring keywords, then takes the first name, and falls back to the raw string if the split returns nothing. Rename reuses BatchRenameRefreshAction with a single result wrapped in state, so the indexes and the display list refresh the same way a batch rename refreshes them. Edit-lyrics goes back to the existing audio options dialog. The sleep-timer sheet gets its own flag, so it can stay open after the info sheet is dismissed.

The top-bar search button launches requestSearchFocus with the focus requester and the software keyboard controller. It runs in the scope because focusing can suspend. The page background also needs to track the shown page. To do that I add onInternalPageOpen and onInternalPageClose, which set or clear the active key on musicLibraryPageBackgroundController. They return Any, probably because of how the page dispatcher calls them; I'll confirm that against MusicLibraryPageFunction0Dispatcher.

Tests should check these points. Opening a tile while multi-select is on clears the selection. Opening a tile while the preview is up collapses the preview first. Choosing an album from a page closes that page and runs the album search. The quick-access row hides while a search is active. A split artist name opens the first artist. Changing the preference updates the row live. Opening and closing a page sets and clears the background key. I still need to check that Back from an internal page goes to its return page and not straight to NONE.